Starting an activity for a result through RxActivityResultHelper currently runs the request on a background I/O thread. That touches fragments and activities off the main thread, which Android does not allow, so it can crash or misbehave. The request needs to be started on the main thread.

Right now startActivityForResult chains BackgroundRunner.io() straight into flatMap, so startRequest runs on whatever thread emits from that source. Judging by its name, that is probably an I/O worker. startRequest presumably obtains a fragment from getNewFragment, works with a FragmentManager and launches the activity. Fragment transactions and starting activities are main-thread operations. Doing them from a background thread is what breaks.

I want to keep the existing BackgroundRunner.io() source so that any work it does stays where it is. Before the flatMap, I'll add observeOn with a scheduler that posts to a Handler on the main Looper, built with Schedulers.from. That way I don't need an extra Android-specific scheduler dependency. Because the hop happens before flatMap, the subscription to the Single returned by startRequest also begins on the main thread. A test should check that startRequest runs on the main looper, even when the chain is subscribed from a background thread.